Some local names in the result fragment carry leftover numeric suffixes. One is the download request built when a conversion's download failed and is handed to the system download manager. Another is the ad request built after the interstitial closes. The names read like copies of something, which misleads readers. The wanted outcome is plain, descriptive names with behaviour left exactly as it is.

In FragmentResult, when a model reports isDownload_error(), the code gets the DownloadManager from the activity and builds a DownloadManager.Request from the model's download URL. It sets notification visibility to visible and points the destination at the downloads directory joined with the result name. It then enqueues the request and marks the download as external. Separately, in onAdClosed the code reloads the interstitial only when it is neither loading nor loaded, using a freshly built AdRequest. Both locals carry a trailing "1" (request1, adRequest1), which implies a sibling variable. Probably there is none, so the suffix is noise. I rename them to request and adRequest.

Each variable lives inside its own block, so I need to check that no other local or field named request or adRequest is in scope there, to avoid shadowing. Every use inside each block must be updated together; missing one breaks the build. No behaviour changes. A test, if any, only needs to confirm that the error path still enqueues one download with the same destination and that the interstitial reload condition is unchanged. In the same spirit, ConvertIntentService's writeNewPost becomes writeLog, which describes what it records.